The widget history screen still relies on the old helpers for its tutorial link and its tab listener. Those helpers are being folded into a single widget manager in the core package, so this screen has to move over without changing what users see. Tapping the tutorial button should still open the "组件使用教程" page.

Right now WidgetHistoryAct opens the tutorial through WebViewActivity.start with GuideConfig.getTutorialUrl() and the "组件使用教程" title. It also imports TabSelectedListener from app.ads.core. The core package is consolidating widget handling: installing, saving and posting configs, and the guide URL, all go into WidgetMgr. The adapters are moving to it as well. Once GuideConfig goes away this activity won't compile, so the tutorial click should call WidgetMgr.guideUrl() and keep the same title.

The listener type is now TabStyleListener. I'll import it under the alias TabSelectedListener so every usage in the class body stays as it is. That is less churn than renaming each reference. It does leave a name that differs from the real type, so I should check whether its callback signature matches what this class implements. A quick manual check should confirm that the tutorial button still opens the guide page and that tab selection still responds.